The bottom-panel fragments for bitmap layers, including the image filter intensity panel, still use the older accessors: getLayer() to fetch the edited object and getData() to read its element. The rest of the layer API is moving to getValue() and getContent(). These fragments need to move with it so they keep compiling, and the intensity slider must behave exactly as it does today.

Right now this fragment gets its BitmapLayer through getLayer(). It reads the filter list through getData(). On view setup it only sets the bar to max 100, unit "%", and the first filter's intensity when the layer is non-null and isFiltesValid() holds. Otherwise the bar keeps its default range and value. In onProgressChanged it returns early if the layer is null, the filters are invalid, or the bar is missing. If not, it calls setFilter with the first filter's key and the new progress. The base fragment and the layer classes are being renamed, so the old accessor names probably no longer resolve. The sibling fragments (filter list, rounding, QR padding, logo, effects) all make the same swap.

I'll do a straight rename to getValue() and getContent() and leave every condition and call order as it is. I won't add wrappers or keep the old names as aliases, because that would split the API. The rounding fragment now casts Math.min to int, so getW()/getH() on the content may no longer return int. That doesn't touch this file, which only reads filters. A test should check that an invalid or empty filter list still leaves the bar at its defaults. It should also check that changing the bar's progress keeps the first filter's key and changes only its intensity.